After a player signs in, their own cosmetics never load, so they cannot see what they have equipped until something else triggers a fetch. Once authentication succeeds, the player's cosmetics should be loaded automatically. That way the client shows them from the start of the session.

Right now the closure in AuthenticationManagerBeginAuthenticationClosure handles a successful response in three steps. It updates the user cache from response.user, logs the username for testers and stores the JWT through AuthenticationManager.setJwt. Nothing at that point asks for the authenticated player's cosmetics, so they stay unloaded after login. I call the load right after setJwt. The JWT is stored by then, so any authenticated request the load makes should have its token.

The user's uuid comes back as a string, so I parse it with UUID.fromString before handing it to CosmeticRegistry.loadPlayerCosmetics. A malformed uuid throws an IllegalArgumentException inside the closure. That probably counts as an authentication failure, which seems acceptable but needs a look. The registry's loading method is new alongside this and lives elsewhere. A test should confirm that a successful authentication triggers exactly one cosmetics load for the returned uuid, and that it runs after the JWT is set.